The liked-users list under Dynamic › Like stops after its first page. Every response marks the list as finished, so users who like more people than fit on one page can never scroll to the rest. Failed page loads should also stop leaving a "loading" footer spinning.

Right now the success branch in AttentionNewFragment calls mRecyclerView.setNoMore(true) every time, whatever the size of the page that came back. The list therefore claims it is exhausted after the first batch, even though request() sends rownumber as the offset and could fetch more. The list is only finished when a page comes back smaller than REQUEST_COUNT, so I'll use that comparison on getUserLikeList().size(). A full final page costs one extra request that returns fewer rows, which is acceptable. The error branch shows the no-data view and never ends the pending refresh, so the footer probably keeps spinning. Calling refreshComplete(REQUEST_COUNT) there closes it.

AttentionFragmentNew has the same gap in its error branch and needs the same call. Tests should like 13 users, then check that the liked list pages through all 13 with no repeats. They should also end the session mid-scroll on the attention list and assert that the "拼命加载中" footer text is gone once the expiry toast appears.